Reading a whole stream as UTF-8 text is written out twice: in the asset-loading helper and in GuideUtil's config loader, which reads either a downloaded file or the bundled asset. Both copies have to stay in step. There should be one shared way to read a stream's full text that both callers use.

Right now AssetsUtils.getContext opens an asset and reads it through its own 4096-byte buffer loop into a ByteArrayOutputStream, then decodes the bytes as UTF-8. GuideUtil does the same loop, byte for byte, on a stream that is either a FileInputStream or an asset stream. getContext is tied to App.getContext() and to asset names, so GuideUtil can't call it for its file case. The better split is a public static method that takes an InputStream and throws IOException. Each caller then keeps its own try-with-resources and its own catch that returns an empty string.

Closing and error handling stay with the callers, so the helper doesn't close the stream it is given. GuideUtil also no longer needs its ByteArrayOutputStream and StandardCharsets imports, and it imports AssetsUtils instead. A test should feed the helper multi-byte UTF-8 text longer than one buffer, plus an empty stream, and check that it returns the exact text.